The test helpers and some order tests still reach straight into the "conf" shared preferences under the "token" key to read or plant the session token. If the app changes how it stores the token, these tests quietly check or fake the wrong thing. The tests should read and set the token the same way the app does, so that they keep working when the app's storage changes.

Right now DetailDriver.token() opens the "conf" SharedPreferences in private mode and reads "token". expireSession() writes "expired-session" under the same key. The comment and photo tests in OrderInfoJobsTest and OrderPhotoJobsTest do their own inline write of "expired" there too. That is four copies of the app's storage detail. If the app moves the token or renames the key, the tests would read an empty string or fake an expiry the app never notices, and the refused-upload paths would pass for the wrong reason.

I'll have token() call the app's own getToken extension with the application context. expireSession() will go through the existing mainflow setToken test helper, which probably already writes the token the way the app expects; I still need to confirm that. The two tests will then just call DetailDriver.expireSession(). That means the token value they plant becomes "expired-session" instead of "expired". The only point is that the server doesn't know the token, so that should be fine. Once nothing uses it, I can drop the unused Context imports. The existing assertions already cover the behaviour: a comment or photo the server refuses stays queued for its worker.